The charts' colour codes come out wrong when a definition stores them as a JSON object holding a colorCodes array of product:colour texts. The code that orders colour codes by product expects only product:colour pairs separated by ';'. It should accept the stored JSON form too, so each product keeps its colour in the order the charts use.

Right now reorganizeColorCodes splits its input on ';' and takes the last colon of each piece to separate product from colour. It then puts the pairs into a case-insensitive TreeMap so they follow the charts' product order. When a definition's stored value is a JSON object such as colorCodes holding an array, splitting that text on ';' yields garbage pairs. My fix is to normalise the input first. If the trimmed text starts with '{', I parse it with JSONObject, read the colorCodes array, and join its strings with ';'. Then the existing pair loop works as it is. That seems simpler than a second parsing path, and the plain ';' form keeps working untouched. Null or empty input still returns straight away.

The joined text starts with a leading ';'. I need to confirm that the colon check skips the empty piece. If parsing fails, or the colorCodes key is missing, I log an error and fall back to the raw text rather than throw. An exception can land partway through the array, so a test should check that malformed JSON still returns without an exception, even if the result is not useful. Tests should also pin down the reordering of both the JSON form and the plain form, including case-insensitive product ordering.